The event list mixes up rows. Favourite a row, then tap a second row before the first reply comes back, and the first reply lands on the second row. The heart icon then shows the wrong state on both. Scrolling shows related glitches from recycled rows: a row can keep the location line hidden when it should show, or pick up a picture that belongs to another event. Taps that land while the list is changing can also hit a bad index and crash. Each row should show only its own event, and each favourite reply should update only the row that sent it.

Today `selectedPosition` is a single field on the adapter. The tap handler sets it from `getAdapterPosition()` just before `sendToServer`, and the adapter itself is passed as the `SyncEventListner`. When a reply arrives, `onSyncSuccess` probably reads `selectedPosition` to decide which row's favourite flag to flip. Tap a second row before the first reply returns, and the field already points at the second row, so the first reply is applied to the wrong event. The field's own comment admits this.

I don't want a second shared field, a queue of positions, or blocking taps while a request is pending. Positions are the wrong key anyway: pagination or a refresh can shift them between request and reply. Instead I'll give each request its own listener that closes over the `EventsData` object that was tapped. Start, finish and failure just forward to the adapter as before. On success, the listener looks the item up again with `details.indexOf(item)`, sets `selectedPosition` to that index, and only then calls the adapter's existing `onSyncSuccess`. The existing reply handling stays as it is; it simply sees the correct position. If the item is no longer in the list, the index is -1 and I drop the reply rather than touch some unrelated row. One thing to check: `indexOf` uses `equals`. If `EventsData` doesn't override it, the match is by identity. A full reload that swaps in new objects would then drop a reply that arrives late. That is acceptable here, but worth a look.

The tap handlers also index `details` with `getAdapterPosition()` without checking it. That call returns `RecyclerView.NO_POSITION` while a holder is being removed or before layout settles, which would make `details.get` throw. I'll add that check next to the existing `details.size() > 0` test in both the row click and the favourite click.

Two binding problems come from reused holders. For modelType 3, `locationTV` is hidden when the language matches the "unknown" string. Nothing sets it back, so a reused holder can keep the line hidden for a row that needs it. I'll make it visible at the top of binding, before the branches that may hide it again.

The image has a similar issue. When a row has no image URL, the code sets `localDrawable` directly. A Picasso load started for the holder's earlier row can still finish and overwrite it. Cancelling the pending Picasso request on `imageIV` in that branch fixes this.

Tests should cover these cases. Favourite two rows quickly so the replies come back in reverse order, and check that each row gets its own result. Remove or reload an item while its request is pending, and check that no other row changes. Scroll a row with a hidden language line into a recycled holder for a row with a real language, and check the line shows. Recycle a holder with a slow image load onto a row without a URL, and check that the placeholder stays. Finally, tap during an item removal and check that nothing crashes.